The category filter actions compare the current selection through an opaque helper, `R0.b_2.V`, and return a unit value through `g2.Unit`. Neither name says what it does, which makes the toggle logic hard to read and review. They should use the standard Kotlin runtime equality check and `Unit` so intent is obvious. Behaviour must stay exactly the same, including null handling.

Today `update()` toggles a category for variants 2, 3 and 4 and up. For each it asks `R0.b_2.V` whether the foreground value equals "CULINARY", "APOTHECARY" or "BREWING". If it does, the foreground becomes null; otherwise it becomes that name. The linked value is cleared either way. `invoke()` takes its unit from `g2.Unit.INSTANCE`. I want these calls to name what they mean, so I am switching to `Intrinsics.areEqual` and `kotlin.Unit` and importing both. I am choosing the plain runtime helpers over keeping the unclear helpers and only adding comments, because the same swap is going into the sibling classes. That includes the chip selection checks in `CategoryItem`, the composite-key checks and returns in `StepListContent` and `AddMealButtonContent`, and `CategoryPickerContent`. Doing it the same way everywhere keeps them uniform.

The edge case that matters is null. A null foreground must still compare unequal to each name, so the toggle sets that category rather than clearing it. I am assuming `R0.b_2.V` is a null-tolerant equals, but that still needs a look before I rely on it. A test should pin the toggle for each variant: null goes to the name, the name goes to null, and a different name goes to this one. It should also check that the linked value always ends up null and that `invoke()` returns the `Unit` instance.